On the home loan screen, an agreement flag that is null crashes the binding. This happens when the controller is missing or `checked` holds no value. A null flag should instead leave the apply button disabled and not clickable, with the agreement checkbox unchecked, so the screen loads instead of crashing.

When any of the bits in 0xc08 are dirty, the binding reads `viewCtrlCheckedGet` and passes it straight to three calls. Those are `apply.setEnabled`, `ViewBindingAdapter.setOnClick` (the clickable flag) and `CompoundButtonBindingAdapter.setChecked` on `ckAgreement`. The value is a Boolean from `checked.get()`, and every one of those parameters is a primitive boolean. So when the value is null, auto-unboxing throws before the view is updated. The comment above the block already says a null or false flag should disable the button. The code does not honour that for null.

I am converting with `Boolean.TRUE.equals(viewCtrlCheckedGet)` at each use. Null and false both become false, and true stays true. I prefer this to a one-off null check because other bindings in this change use the same idiom, for example `CreditBankBindActBinding` and `MineCreditWorkPhotoActBinding`. Other generated bindings that unbox observable Booleans probably need the same check.

A test should bind with a null `checked` and assert three things. There is no exception, `apply` is disabled and not clickable, and `ckAgreement` is unchecked. It should also confirm that true still enables the button and checks the box.